The profile-analytics helper for the user profile screen no longer compiles against the current analytics module. It still refers to the old employment-history state type and event names and to view model tracker fields that are now named differently. I want it to build again and to keep logging the same profile and status-changed events, with the same payloads, as before.

TrackProfileAnalytics imports EmploymentHistoryState from the analytics data package and EmploymentHistoryEventName from events. Neither matches what the view model exposes now, since analyticsEvents is typed as com.belsaro.analytics.data.AnalysisStatus. The status-changed event goes through vm.linkEventTracker.analytics.track, but the view model's fields are trackEventManager (a LinkEventTracker) and screenEventManager. I keep the local name EmploymentHistoryState as an import alias of AnalysisStatus, so the body that refers to it stays readable and unchanged. I don't rename it everywhere. The event moves to AnalyticsEvent2.EH_USER_PROFILE_STATUS_CHANGED, the same enum StatusResultHandler now uses for EH_FIND_MORE_EMPLOYERS_CLICKED, and it is sent with trackEvent on trackEventManager. The no-linked-accounts branch now calls trackScreen on screenEventManager rather than logEvent. I assume that is the method ConnectionEventTracker's analytics exposes for screen views, and I should confirm it.

The behaviour should stay as it is. Without linked accounts the profile event fires on every call and the stored state is left alone. With accounts the status event fires only when analytics or items differ from vm.analyticsEvents or vm.employmentItems. employmentItems is now a List<AnalyticsAccount>, so items must be built as that type for the comparison to make sense. A test should pin down that repeated identical calls log once, and that the unlinked path logs every time.